The config tool's job tests leave several things users rely on untested. Nothing checks that every menu screen opens cleanly on the HMI's real data files, or that saving the language into application.xml keeps its menu path and resource bundle mappings. Nothing checks that answering "Yes" to the save question on exit writes the change to HMIClientSettings.xml, or that a bad value in that file gives the tool's "could not be read" error. The tests also leave process-wide castor settings behind for later tests. The suite should cover all of this and clean up after itself.

Today the test's setUp points the tool at temp copies of application.xml, HMIClientSettings.xml and a small default_settings.xml. A background dialog closer records each dialog as "title|texts" and hides it with setVisible(false). That works for error messages, which only need to be seen. It cannot test the exit path, though. Hiding the "Save the changes?" dialog closes it with no answer, so I can never see the save happen. The ApplicationPlugin created in bootDataPlugins is also a local variable, so a test has no way to call canShutdown on it.

I'll give the closer a volatile button text. While it is null, the closer keeps hiding dialogs exactly as it does now, so the existing tests behave the same. When it is set, the closer looks recursively through the dialog for an AbstractButton whose text matches exactly, and clicks it with doClick. The click goes through SwingUtilities.invokeLater so it runs on the event thread, not on the closer thread. If no such button exists, the closer falls back to hiding the dialog. The dialog is still recorded before anything is pressed, so waitForDialog can check that the text starts with "Exit|Save the changes?". The plugin becomes a field so the test can select the second unit system on screen 1.1, call canShutdown, and then unmarshal the saved client settings to check that the unit system is 1. Matching "Yes" probably relies on the option pane showing English labels in the test locale; that is worth a look if it proves fragile.

Saving goes through SettingsInit, which sets org.exolab.castor.indent and the serializer factory property in castor's LocalConfiguration for the whole process. That state leaks into any test that runs later in the same JVM. So setUp records whichever of the two properties are already set. tearDown removes both and then puts back only the recorded ones, so a property that was unset stays unset. SettingsDataSourceTest does the same thing, and I'll keep the code identical in both tests. I'll also reference CustomXmlSerializerFactory by class. Castor creates it by name on every save, so the compile-time reference probably keeps that dependency explicit.

The language test should also prove the save leaves the rest of application.xml alone. It will parse the file before booting and compare getMenuPathMappings and getResourceBundleMapping against the saved result, not just the locale.

Two more checks are needed. For the screens, I copy the real data/default_settings.xml, open menus 1.1, 1.2 and 1.3, and assert for each that the form holds exactly one component and shows no "unknown ID" text. After a short wait, no dialog should have appeared. For the bad value, I rewrite HMIClientSettings.xml so that system="0" becomes system="metric". Booting should then fail with a message starting "Error|The file could not be read:" that names HMIClientSettings.xml. I check the file name rather than the full temp path, since the file was rewritten through the helper.

Finding a button by text needs a helper beside the existing tooltip search. It walks child containers depth-first and returns the first matching button, or null.